In SchoolInfoListActivity's share method, the parameter named `type` is the share channel, while a local named `type1` holds the item's content type. The names are swapped in meaning and easy to confuse. The code should name each value for what it means, with no change in behaviour.

Right now `share(VoSchoolInfo vo, int type)` takes an int that is passed straight through to `UmShare.shareForRemoteLink` as the share destination. Inside the method, `vo.getType()` is stored in `type1`, which drives the switch over the cases "1", "2", "3". A reader sees `type` and thinks it is the content type, and the real content type carries an awkward numeric suffix. I'll rename the parameter to `target` and the local to `type`, so the int reads as the share channel and the string reads as the content type.

This is purely a rename. The share URL building, the OSS prefix for the cover, the dialog dismissal and the argument order to `shareForRemoteLink` all stay the same. Callers pass the int positionally, so they don't change. I should check that no other `type` local in the method clashes with the new name. A test that captures the channel int and URL given to `shareForRemoteLink` for each content type should show identical output before and after.